When a fragment's lifecycle is observed before the fragment manager has created it, the registry already reports CREATED (or even RESUMED). Observers therefore run setup work against a fragment that has not been created yet. The registry should stay INITIALIZED until the fragment is actually created, then follow it to CREATED. A fragment that is already further along should be caught up as it is today.

When a fragment owner starts being followed, the registry catches up at once whenever it is still INITIALIZED. It handles ON_RESUME if the fragment is resumed and ON_CREATE otherwise. After that it relies only on the fragment manager's start, resume, pause, stop and destroy callbacks. The catch-up does not check whether the fragment has been created. A fragment that has just been added and is observed early is therefore reported as CREATED too soon, and nothing later ties the CREATED transition to the real onCreate.

I will guard the catch-up with the fragment's own signal that it has reached creation: its saved-state registry reporting isRestored(), which is probably set during the fragment's create step. I will also add an onFragmentCreated callback that passes ON_CREATE through move, the same way the other callbacks pass their events. That needs the Bundle import and a class comment that lists create among the followed events. A created fragment observed later still gets the old catch-up. A fragment that is started but not resumed still only gets ON_CREATE at first. Whether move ignores ON_CREATE when the registry is already past it, and callbacks for other fragments in the same manager, still needs a look. A test should observe an added but not yet created fragment, check that the state is INITIALIZED, and then check that it becomes CREATED once the manager creates it.